On the invite-person screen, the field read by getPinText is checked as an email address, but it should take a phone number. Phone numbers get rejected: the button stays disabled and the field shows an error. The field should accept phone numbers and reject text that isn't one.

Right now isPinValid returns true only when the trimmed text from getPinText is non-empty and EmailValidator.isValid accepts it. Per the Javadoc, this one check drives the button's enabled state, the field error and the click handler. So any phone number fails everywhere at once, and only an email-shaped string gets through. The validator is the wrong one for the input this screen wants.

I'll keep the non-empty guard and replace the email check with Android's built-in Patterns.PHONE matched against the whole string. That avoids writing my own regex. Because every path goes through isPinValid, the button, the error and the click all switch together. I'll update the Javadoc to say so and add the import. Patterns.PHONE is lenient: it allows separators such as spaces, dashes and parentheses, and a leading plus sign. Tests should cover a plain number, a formatted number, an email address now being rejected, letters, and empty or whitespace-only text. The EmailValidator import may now be unused, so I still need to check that.